The book score list fragment does not fit the base list fragment's signatures: its view-creation override and its list callback declare non-null types where the base allows nulls. It should build again and show an empty list, not crash, when the server sends no list.

Today BookScoreListFragment overrides onCreateView as returning a non-null View, and its OnHandleJson.onHandle takes a non-null List<ScoreCommentBean> and hands it straight back. The base fragment's declarations probably now allow nulls in both places, so these overrides no longer match. The same onHandle mismatch appears in MyCreatorCollectionFragment, MyBookCollectionFragment, NeedScoreFragment, HasScoredFragment and BookScoreListActivity, while BookLibraryFragment's onHandle already takes a nullable list. I could return pData unchanged with a nullable return type, as the activity does. I prefer a non-null return with pData ?: mutableListOf(), as the other fragments do, so the appending code never gets a null.

The rest of the file stays as it is. Without arguments, bookId and index stay 0, and the first page still replaces the list. A test should check that a null pData gives an empty list, and that a non-null list comes back unchanged and in order.